In CustomMediaStore's rename-after-insert logic, the local variable names are misleading. The variable that holds the current file's name is called "new", and the destination of the move is called a "temp" file even though it is the final, permanent location whose path is returned. Anyone maintaining or reviewing this code can misread which file is the source and which is the target. The names should describe what each value really is, with no change in behavior.

Right now the method takes the name of the media's existing file and stores it in newFileName, then uses it to build oldMediaFile. The path built from insertMediaResponse goes into tempFile. That file is checked with isWithin against the media storage directory, receives the moved file through FileUtils.moveFile, is sent in the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and supplies the returned newPath. So "newFileName" actually holds the old name, and "tempFile" is nothing temporary; it is the final target. The comment about moveFile throwing "if tempFile already exists" repeats the confusion.

I'm going to rename these to match their roles: oldFileName for the source name and newMediaFile for the destination, and I'll update the comment to use the new name as well. That pairs naturally with the existing oldMediaFile. I'm keeping this purely a rename. The isWithin check, the exception message, the exists() guard, the content resolver cleanup and the scanner broadcast all stay as they are. The case where no old copy exists also stays unchanged: nothing is moved and the target path is still returned. The variables are local, so nothing else in the project needs to change. Existing tests for this method should pass unchanged. A useful test would confirm that the returned path equals the response-derived file under the media directory, and that the old file gets moved there when it exists.